The login menu beans should bind the server's PascalCase JSON keys (MenuTreeList, ChildList, Name and the rest) directly by property name, without Gson-specific annotations. Permission loading must keep collecting every menu name from the nested menu tree after the beans change.

Right now PermissionManager clears and recreates permissionIds. When a bean is present it walks bean.menuTreeList recursively, adding each menuTree.name and descending into menuTree.childList. The null check on the child list stops the recursion at leaves. When the bean is null it still saves an empty list. The camelCase names exist only because of @SerializedName. Once MenuTree and SystemMenuModuleOperationAPIInfo declare properties named exactly like the JSON keys, those accessors no longer exist and this file stops compiling. Keeping camelCase names with annotations would defeat the point of removing the Gson annotations, so I switch to MenuTreeList, Name and ChildList and leave the logic alone.

The edge cases stay the same. A null bean still stores an empty list, and a null ChildList still ends the walk. Other readers of these beans probably need the same rename, and ModuleOperationId likely needs a look too. A test should deserialize sample PascalCase JSON that is nested at least two levels deep, with a leaf whose ChildList is null. It should then assert that permissionIds holds every Name.